The request cache in the download2 package is written against a set of unclear single-letter types, such as `a.f.b.j`, `a.l_2`, `a.u` and `a.f.b.g`, for its map keys, null checks, unit return values and constructor markers. That makes the class hard to read and ties it to a runtime that matches the rest of the project poorly. The cache should use the standard Kotlin runtime types. It should call the thread pool through the pool's regular instance accessor. The class must behave exactly as it does now: same keys, same parameter checks, same background persistence, same singleton.

Right now `UxRequestCache` holds two in-memory maps, `versionRequests` and `downloadConfigs`. Both are keyed by a two-element tuple of package name and module, and that tuple type is `l_2`. Every public method starts by calling `j.b(value, "name")` on its arguments. `updateDownloadConfig` calls `j.a()` when the download config turns out null after it has been read. The lambdas sent to the single-thread executor return `u.a` as their unit value. The private constructor is reached through an overload that takes a `g` marker. The singleton lock in the companion synchronizes on `s.a(...)`. These names say nothing, and the sibling classes (`UxInnerManager`, `UxDownloadCallback`, `ThreadPool`) are moving to the real `kotlin.*` types at the same time. This class has to follow, or it will refer to types the rest of the module no longer uses.

The mapping is one-to-one. `l_2` becomes `kotlin.Pair`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a()` becomes `Intrinsics.throwNpe()`. `u.a` becomes `Unit.INSTANCE`, `g` becomes `DefaultConstructorMarker`, and `s.a` becomes `Reflection.getOrCreateKotlinClass`. I keep the argument-name strings exactly as they are ("packageName", "module", "config", "pollingRequestEntity", "context"), so any null-argument failure still reports the same parameter name. I also keep the structure of each method. I could rewrite the null check before `configs.put` or drop the marker-constructor pattern, but that would change behaviour and grow the scope. What I want here is a faithful swap.

Two more renames have to happen together. The thread pool's companion accessor is now `getInstance()` instead of `getInstanceHolder()`. That only compiles if `ThreadPool`'s companion really exposes that method, so I need to confirm it in the pool class as it changes. I also rename the nested companion class to `UxRequestCacheCompanion`, to match the `UxInnerManagerCompanion` rename next door. The public static field stays named `Companion`, so callers that write `UxRequestCache.Companion.getInstance(context)` are unaffected. Anything that names the nested class type directly still needs a look across the project.

The edge case that matters most is map-key equality. Every lookup builds a fresh `Pair(pkg, module)` and relies on value equality to find the stored entry. `kotlin.Pair` is a data class with structural `equals`/`hashCode`, so get, put and remove keep working across separate instances. If it did not, every lookup would quietly return null. The second edge case is the lock. `synchronized` now locks on whatever `Reflection.getOrCreateKotlinClass` returns for the companion's class's class. Double-checked locking only holds if that call gives back a stable object, or at least if the inner null check on `getInstance()` still prevents two instances. I should probably check whether it is cached. The inner re-check probably keeps this from creating duplicates in any case.

The `updateDownloadConfig` branch logic stays the same. When `config.getDownloadConfig()` is null, the entry is removed. Otherwise it is re-read and stored, with the throw-NPE guard on the second read. In both cases the save to the database runs on the single executor, using `String.valueOf`, which yields "null" for a missing config.

A test should pin down several things. A config stored under (pkg, module) must be retrievable with a newly built key, and removed when a config with a null download config comes in. Saving and then removing a polling request must leave `getPollingRequest` returning null. Passing null for any argument must throw and name the right parameter. Two calls to `Companion.getInstance(context)` must return the same object. Each mutating call must schedule its work on the single executor.